The factory that supplies ProfileModel through OrderPaySuccModule.provideModel has a name that does not follow the module-plus-method factory naming that the component's wiring expects. The component should refer to that factory under the consistent, predictable name so it stays readable.

OrderPaySuccComponentImpl builds serviceProvider by wrapping a factory in DoubleCheck.provider. It passes that factory builder.orderPaySuccModule and modelProvider. Today that factory is OrderPaySuccProviderFactory. Its doc comment says it supplies ProfileModel through OrderPaySuccModule.provideModel, but its name says nothing about which provides method it backs. The factory class is being renamed to OrderPaySuccModule_ProvideModelFactory. That is the Module_MethodFactory pattern, which ties it to provideModel. Its constructor and static create keep the same parameters. So the component only needs its import and the one create call updated. The argument order and the DoubleCheck wrapping stay as they are.

I am not renaming OrderPaySuccViewFactory or the model factory here. Those probably deserve the same treatment later, but mixing them in would widen the change. Any other references to the old class name elsewhere in the project still need a search. A test should confirm that the component compiles and that serviceProvider still yields a ProfileModel built from the model provider.